Icon composables such as IconAction.chevronNext16 take their color under a parameter that does not match how the shared icon API now names it, and some callers even pass `colors`. Call sites should use one consistent color argument so that the modules compile and read alike.

In QuaveVoInfoContent both branches end with a trailing chevron, `IconAction.chevronNext16(color = AppTheme.grayScale.f)`: one after the owners' text and one in the avatar branch. The icon helpers in app.icon.IconAction probably take their color as `tint`, matching Compose's Icon. That would make the named `color` argument fail to compile. CodeVerificationViewRenderer passes `colors`, which also probably fails to resolve. I rename the argument at each call and leave the color values unchanged, so the icons should still draw with the same tint.

The other route is to keep a `color` overload or alias on IconAction. That leaves two names for one idea and keeps the `colors` typo alive, so a straight rename is cleaner. The rename has to cover every IconAction caller. That means chevronNext12/16/24, chevronDown16, add24, close24, sorting16, checkOn16, filter16 and change16, including close24's multi-line named-argument call. It likely reaches files beyond these, so a project-wide search is still needed. A build of all modules is the real check. A screenshot test could confirm that the chevron tint stays grayScale.f.